Converting a bitmap whose width or height is odd to NV21 goes wrong because the output buffer is sized as width*height*3/2. That is too small for the chroma samples the converter writes when the dimensions are odd. Odd-sized frames, for example 3x3, should convert correctly and yield a buffer of the correct NV21 length.

Right now bitmapToYuv allocates width*height*3/2 bytes and passes them to argbToYuv420, which writes the Y plane and then interleaved V/U starting at width*height. The converter writes one V/U pair per 2x2 block, and for odd widths or heights the blocks round up. For a 3x3 image that is 4 blocks, so 9 + 8 = 17 bytes are needed. The 3/2 formula gives 27*... actually 9*3/2 = 13, which is short, so the chroma writes probably run past the end of the array. The comment on argbToYuv420 repeats the same wrong size, so it needs correcting too.

I size the buffer as width*height plus 2*ceil(w/2)*ceil(h/2), written with (x+1)/2. I prefer this to padding the image to even dimensions because the output stays faithful to the input size. For even sizes the result matches the old formula, so 640x480 still needs 460800 bytes. The test should convert a 3x3 bitmap and check that the length is 17.